The sound list adapter reads `isLogin` and `isVip` from the user view model as properties. Those are now exposed as functions, so the adapter no longer compiles. It needs to follow the updated user model API so the project builds again. The collect and add-to-learn actions should keep sending logged-out users to login and non-VIP users to the VIP page, exactly as they do today.

In the sound item popup, the collect button and the add-to-learn button each check `mUserVM?.isLogin!!` and send logged-out users to `LoginActivity` with a `LoginEvent`. The add-to-learn button also checks `mUserVM!!.isVip` and opens `VipActivity` for non-VIP users. The user view model has moved these checks to function calls, and other call sites such as the learn-add screen and the bind screen are switching to `isVip()`. That leaves this adapter pointing at members that no longer exist.

The fix is to call `isLogin()` and `isVip()` and keep the existing null handling with `?.` and `!!`. Reworking that null handling is separate from this fix. The redirect behaviour must stay the same. The positional `LoginEvent(true, "收藏诗词音频_登录", false)` calls probably still line up with the renamed constructor parameters, but that needs a look. A test should check that a logged-out tap goes to login, and that a logged-in non-VIP tap on add-to-learn goes to `VipActivity`.